Several game-flow bugs need fixing. When both sides withdraw, the armies go home but their losses are lost and the city stays fortified. A rival army driven from its own city can send its survivors home twice. A neutral city that holds keeps no garrison. The withdraw option is hidden in the wrong battles. Shuffling throws. Closing a round after the army's position is lost skips the rest of the round. A new game keeps the old game's garrisons. Saves can leave the record store open and report success when they failed.

The most visible fault is in the battle resolution. When battleChoice is 0 on both sides, the code marks the city neutral and moves both armies home. It never writes the survivors back, so each side keeps whatever unitStock it had before the fight, and cityFortified stays as it was. I want the city neutral and open. The attacker's unitStock should take forceStrength[0]. For the defender, forceStrength[1] should become its unitStock if its army stood in the city. Otherwise it is a garrison, and those survivors should be added to cityStock at the defender's home.

In the battleOutcome 1 branch, unitLocation[battleParties[1]] is read twice. The first read comes before resetUnitLocation sends the defender home, and the second, under reinforcing, comes after it. By then the location is never battleCity, so an army that was in the city also gets forceStrength[1] added to its home's cityStock, and its survivors count twice. I will read the in-city state once into a local before anything moves and use it in both places. That is cleaner than trying to reorder the moves. In the other branch, the final else-if demands battleParties[1] >= 0. A neutral city therefore never gets its garrison survivors back into cityStock. Once the branch above has dealt with the in-city army, a plain else is all that is left.

The withdraw menu sets menuMin to 1 when the player defends, but it compares battleCity with unitHomes[battleParties[0]], which is the attacker's home. The rule is about the player's own home, so the index has to be battleParties[1]. shuffle swaps with values[values.length]. That index is always out of bounds, so any call throws. Swapping with values[index] is what the loop clearly intends.

In subState 30, fire sets subState 27 before sending the army home. That skips whatever rollEvent does to finish the computer round. Calling rollEvent after resetUnitLocation(0) makes this path close the round like the normal one. With no event drawn, I expect the round to end in subState 26, but I should confirm that is where rollEvent leads. resetMap refills a garrison only where type 0 is zero. After a played game, the old counts survive into the new one. It also leaves cityDone set. I will reset cityDone for the six factions. Every unowned city should get cityGarrison in type 0 and zero in types 1 to 3. Owned home cities keep whatever resetMap does elsewhere, which still needs a look.

For persistence, both loaders call closeRecordStore only later, during parsing. If there is no record or parsing throws, the store stays open. Closing it inside the try, straight after getRecord, fixes both loaders. saveGame sets hasSavedGame even when an exception aborted the write, so the flag belongs inside the try, after the close.

The tests should pin these down. For a double withdrawal, I want to check the owner is -1, the city is not fortified, the attacker's unitStock holds its survivors, and the defender's home gains the garrison survivors. A rival army pushed out of its city should go home carrying forceStrength[1] while its home cityStock is unchanged. A neutral city that holds should keep forceStrength[1] as its garrison. The position-lost path should end in subState 26 with the army at home. A new game should restore cityGarrison and clear the other types in an unowned city.